The coroutine versions of the two credit card calls in PaymentMethodsService return a bare, untyped Result. Callers cannot tell what a successful call carries and must cast or guess. Each should return a Result that states its payload: the offer component for a card, and the list of credit cards.

Right now getCreditCardsComponentsSuspend(cardId) and getCreditCardsSuspend() both return Result from the imported outcome package, with no type argument. Their comment calls them counterparts of the two credit card Single calls, but the return type says nothing about what comes back. If outcome.Result is generic, the declaration is probably not even valid. I want the payload in the signature: an OfferComponent for the card components call and a List of DomainCreditCard for the card list.

I could keep outcome.Result and add type arguments, but I can't rely on that class being generic. Instead I'll drop the import and use Kotlin's standard Result, which is always in scope. That also gives callers runCatching, fold and getOrElse. The other members, such as getPaymentMethods, keep returning Single<ApiError>.

Every implementation and caller of these two functions still needs a look. They have to build and unwrap kotlin.Result instead of the old type, and any leftover references to outcome.Result have to go. Tests should pin down two things for each function. A success carries exactly the mapped component, or the mapped card list. A failure in the underlying call comes back as a failed Result rather than being thrown.